In the byte-parsing code of LockOfficeData, several places wrap `bytes[n] & 0xFF` in an explicit `(int)` cast before using it as a loop bound or passing it to `DataFormatUtils.toBinary`. The cast is redundant, since masking a byte with an int literal already yields an int. It adds noise to dense parsing lines that are hard enough to read, and linters may flag it. Please tidy these expressions so the parsing reads cleanly. Behaviour must stay exactly as it is.

In the office-mode parsing, `bytes[1]&0xFF` gives the number of five-byte timezone entries to read, and the loop bound casts it to int. In the timezone parsing, the weekday byte `bytes[1]` and the three time bytes `bytes[4]`, `bytes[3]` and `bytes[2]` are each masked, cast to int, and turned into 8-character binary strings with `DataFormatUtils.toBinary`. Java promotes the byte to int before applying `&` with the int literal 0xFF, so every one of these expressions is already an int in the range 0–255. The `(int)` wrappers do nothing.

I will drop the casts and keep the masks. The masks are what matter: without them a byte of 0x80 or higher would sign-extend to a negative int. The loop bound would then be negative, and `toBinary` would get a negative value. I will not change the masks or switch to `Byte.toUnsignedInt`. The goal is the smallest edit that keeps each line recognisable. The length check `bytes.length % 5 == 2`, the substring bit positions, the byte order of the time string and the `Integer.parseInt` calls all stay as they are.

No other file needs to change. Existing tests of this parsing should pass as before. If coverage is thin, a test should pin down behaviour at high byte values. A count byte of 0xFF or a time byte such as 0x80 should still be read as unsigned. Parsing a weekday byte with bit 7 set should still give the same day flags, with bit 7 ignored.